The test helper that picks an option from a row's spinner is copied word for word into both MainActivityTest and ExtractedApkListActivityTest. Each copy carries the same comment about Robolectric's spinner shadow firing the one-argument setSelection again on its own. When that workaround changes, both copies have to be kept in step. I want one shared way for activity tests to choose a spinner option in a list row, so the Robolectric workaround is written and explained in one place. Test behaviour should stay exactly the same.

Today each test class has a private chooseOption(row, option). It finds the R.id.spinner view in list.getChildAt(row) and calls the two-argument setSelection(option, false), then idles the looper. The two-argument form matters because Robolectric's spinner shadow already fires the one-argument form once more by itself. The helper depends on the class's own list field, which is why it was easy to copy rather than share.

The tests already use a shared Host class for click and idle, and they probably import its statics. That makes Host the natural home. I'll add a static chooseOption there that takes the RecyclerView explicitly, since Host has no list field, and move the comment into its javadoc. Host then needs the Spinner and R imports. MainActivityTest no longer needs its Spinner import, so that goes. ExtractedApkListActivityTest probably drops its Spinner import too, or at least should be checked for one left unused. Every call site becomes chooseOption(list, row, option). That covers the four calls in MainActivityTest and the three in the extracted-list test.

The behaviour must not change. It is still the same setSelection(option, false) followed by idle(), and the check that the spinner's own first selection on layout is not treated as a choice should still pass. No new test is needed. The existing share, app-info, delete and extract tests exercise the helper, and they should pass unchanged, which shows the move kept the semantics.